The confirm action on the other-bank transfer first step can only be reached through the fragment's own listener getter. Shared click-handling code elsewhere needs a public, static way to fire it, like the same-bank screen offers. The account-type list passed to the product chooser must also be an ArrayList.

Today `getConfirmTransferClickEventListener` returns a lambda that calls `handleConfirmTransfer(view)`. The click handling outside the fragment has no static hook to call it. The same-bank step 1 fragment gets a static helper that takes the screen, its button and the view, then invokes the listener. I will mirror that here with a static method taking the fragment and the view. It delegates to the existing listener getter, so the confirm path stays the single place where validation and submission run. I am not duplicating `handleConfirmTransfer`. A test should check that calling the static method on a fragment runs the same confirm handling as tapping the button.

In `initiateProductChooser` the local `accountType` is declared as `List<Integer>`. The cancel-credit-card screen changes its equivalent list to `ArrayList<Integer>` in the same way. That probably means the `ProductChooserPickerPageArgs` constructor now expects an ArrayList, so I change the declared type here. The values do not change: only account type 1, with product type 18. Other callers of that constructor still need a look.